The span-text helper used for the voice-code prompt in VerificationCodeVoiceView sits in a UI widget package. Other callers reach copies of it through several different packages. The view should use the single shared span utility that the rest of the app is moving to, so there is one formatting helper instead of scattered duplicates.

Right now VerificationCodeVoiceView imports SpanUtil from lib.ui.widget.text.span. In initText it calls super.initText() first and then replaces the label with buildColorText. It passes a colour array (a blue "#0893FF" and "#ff00000") and a matching array of two text segments. Other screens, like the prescription adapter, order list and registration payment activity, each pull SpanUtil from a different package: base.lib.core, modulebase.lib.tools, toolkit.lang. The consolidated class lives in lib.common.util.text.format. Its colour-span method is named getColorSpanned, so I switch the import and rename the call here.

I keep the argument order the same, colours first and then texts, and keep the strings unchanged. Any oddity in the second colour value I leave alone; it is out of scope for a move. The three-array overload used by the prescription adapter is not my concern in this view. A check should confirm that the spanned label still shows both segments in their colours after the default text is replaced.